Callers across the app reach the shared logging and dialog helpers under mixed names (log, d, showAlert, showMessage, showError, dismissProgress, showLoading and others). The helpers need one consistent naming, and every call site, including the MFA answer submit listener, has to match it so the code compiles and stays readable.

The MFA answer submit listener reads the answer field and checks it with TextUtils.isEmpty. That check lets whitespace-only text through, and I leave it as it is. When the answer is present, the listener logs through Logger.log and calls fragment.submitAnswer. When it is empty, it calls DialogUtils.showAlert with the fields-missing title and message. Other callers reach the same helpers under different names. Some use Logger.d or Logger.log. Others use showMessage or showAlert for one alert, and showError, dismissProgress and showLoading for the progress and error dialogs. The names are settling on Logger.debug, showAlertDialog, showErrorDialog, dismissProgressDialog and showProgressDialog, with matching NetworkUtils2 names.

This file only needs its two call sites renamed. Its logic and its arguments stay the same. The wider work is to rename every caller in the same change, including RegistrationActivity, AddAccountClickListener, BestCardFragment and AddAccountResponseCallback. Any old name left behind breaks the build. A full compile is the real check. Beyond that, a test could confirm that an empty answer still shows the fields-missing alert and does not call submitAnswer.